The loop that removes flavors with no primary keywords in TasteCharacteristicsCallback uses a bound variable called `i2`, which says nothing about what it holds. That makes the in-place removal logic harder to read and review. The variable should have a name that shows it is the current list size. Behaviour must stay exactly the same.

The loop walks `flavor` by index, starting from `flavor.size()` as the upper bound. When an entry's `primary_keywords` is null or empty, the code calls `flavor.remove(i)` and then decrements both the index and the bound. The element that shifts into slot i is therefore still checked, and the loop never runs past the shrunken list. The logic is correct, but the bound is named `i2`, which reads like a second index rather than the live element count. The comment above the loop repeats that name, so it explains the trick in terms of a meaningless identifier.

I am renaming the bound to `size` in the loop header, in the decrement, and in the comment. I considered rewriting the loop with an Iterator or removeIf. I am keeping the rename only, because this task is about readability, not restructuring. Nothing else in the loop changes, and the sort that follows still runs on the already-filtered list.